MediaAdapter has a public helper whose name is easily mistaken for RecyclerView.Adapter's own createViewHolder, so callers may think they are using the framework path. It needs a distinct name that says it only inflates a holder, with no change in behaviour.

Right now onCreateViewHolder delegates to a public createViewHolder(ViewGroup parent). That method inflates R.layout.item_media into a MediaViewHolder with attachToRoot set to false. The framework's createViewHolder(ViewGroup, int) is final and does more than inflate, so having a one-argument method with the same name on the adapter is misleading. A caller can easily pick the wrong overload and skip the framework's bookkeeping without noticing. I'm renaming the helper to inflateViewHolder, which says exactly what it does. Its signature, the layout it inflates and the parent handling all stay as they are. I prefer this over making the method private, because other code may depend on it being public.

Any other place that calls the one-argument createViewHolder on this adapter probably needs updating, and I'll search the project for them. The rename will cause a compile error at any remaining one-argument call, because the framework's overload under the old name takes two arguments. Any test should pin down that onCreateViewHolder still returns a MediaViewHolder built from item_media, not attached to the parent, whatever viewType is passed.